The binding for the popup_notice_mk2 layout holds its root ConstraintLayout privately and offers no way to read it. Callers need the root view to set it as a dialog's or popup's content, the way other view bindings allow.

PopupNoticeMk2Binding stores the inflated ConstraintLayout in a private final rootView field. It has no accessor, and the class comment even says there is no getter. The ten child views are public fields, and inflate returns the binding. Even so, a caller can't get the top-level view to hand to setContentView or a PopupWindow. The binding is probably unusable for showing the popup without re-inflating. The fix is a public getRoot returning rootView. I'm typing it as ConstraintLayout rather than a generic View, so callers keep the concrete type and it matches the ViewBinding getRoot name they'd expect.

I also have to correct the class comment so it says the root is exposed through getRoot. Making the field itself public would work too, but an accessor keeps the field encapsulated and follows the usual binding shape. A test should inflate the binding and assert that getRoot is non-null, is a ConstraintLayout, and that tvNoticeTitle's ancestry leads back to that same root.